When the syllabus screen loads, the first term opens automatically, but tapping that open first term does not close it the way tapping an open term normally does. It should collapse on the first tap. Separately, each syllabus fetch leaves its response stream and HTTP client open after returning, and these should be released once the response has been read.

After a successful load, displayData expands group 0 of syllabus_elv so the first term shows straight away, but it never records that group as the one last opened. The group-click handling probably compares the tapped position with lastClickedPosition to decide whether to collapse or expand. Because the initial value still points elsewhere, the first tap on the auto-opened term is treated as opening a new one rather than closing the current one. Setting lastClickedPosition to 0 right after the programmatic expansion brings the tracked state in line with what is on screen. I could instead stop auto-expanding, but showing the first term is clearly intended, so I keep it and fix only the bookkeeping. The test should load the data, tap group 0 once, and assert that isGroupExpanded(0) is false.

In doInBackground, the HttpClient and BufferedReader are local to the try block and are never closed. I move their declarations above the try so the finally block can see them. There I close the reader, ignoring any exception, and shut down the client's connection manager, checking each for null because execute or URI parsing can throw before the reader is set. The finally block still returns whatever was read, so a failure still yields "" and the existing no-internet toast.